TagTable and several sibling table helpers call FlatBufferBuilder methods under unreadable names. FlatBufferBuilder probably has no such methods, so these helpers likely do not compile or run. They should call the builder's real table methods so tags can be built and serialized.

Right now createTag opens a table with a call that takes a slot count of 1. addId writes the id into slot 0 through a call that takes a slot, a value and a default. endTag closes the table through a no-argument call that returns an int offset. The names on all three calls are unclear and probably match nothing on FlatBufferBuilder. The shapes of the calls tell me what each one means: open a table with a slot count (startTable), write a field into a slot with a default (addOffset), and finish the table (endTable). I keep the arguments exactly as they are, including slot 0 and the single-slot count. I am only fixing which method gets called, not changing the layout.

The same unreadable names appear in SampleTable, ConfigTable2 and EntryHelper, and SampleTable and ConfigTable2 use other unreadable names in their vector helpers too. Those need the same treatment, and any remaining files using these names still need a search. A test should build a tag with createTag, finish the buffer, and confirm that the result is one table with slot 0 populated.